The like count, content text and "more" toggle in the search results list of posts go wrong as rows scroll and the list changes. A row whose post has text can stay blank after reusing a row that had none. A reused row can show the wrong label on the expand toggle. Toggling a like on and off before the server answers gives a wrong count. If the list changes while a like request is pending, the result can land on the wrong post or fail. Each row should always show its own post's state, and each like should update the post that was tapped.

In `convert`, the content view is hidden with `setVisible(false)` when `getMessageContent()` is empty, but nothing makes it visible again when there is content. Because rows are recycled, a view hidden for an empty post stays hidden for the next post that has text. I will set it visible explicitly in the non-empty branch. The "more" toggle has the same kind of problem. When the text overflows, the posted runnable sets `setMaxLines(4)` and shows `tvMore`, but it never resets the label. A recycled row that was last expanded probably keeps its collapse text. I will set `tvMore` to `R.string.more` whenever it is shown in the collapsed state.

The praise label is built as `getAgree() + 1` when checked and `getAgree() - 1` when unchecked. That is only correct if the tap always flips the state the model holds. The model only changes in the success callback, so a second tap before the response arrives reads the same baseline. Take a post that starts liked with agree 5. Unchecking shows 4, and re-checking before the reply shows 6, when the correct value is 5. The label has to come from both `getAgree()` and `getAgreeStatus()`. If the user checks and status is already 1, the count stays. If they uncheck and status is 1, it drops by one; if status is not 1, it stays. I will keep the existing `getAgree() > 0` guard on the unchecked branch so the label never goes below zero.

The callback problem is about identity. `helper.getLayoutPosition()` is read at click time and later used to index `mData`. If the list is refreshed, more results are appended, or items shift before the response arrives, that index can point at a different post or be out of range. Layout position also counts any header views, so the index may already be off by the header count; I should check whether this adapter ever has headers. I could switch to `getAdapterPosition()` minus the header count, but that still goes stale when the data changes mid-request. It is simpler and more robust to pass the `DynamicNewsBean` itself into `praise` and update that object in `onSuccess`. The message id and user id for `AgreeBean` also come from it, so the parameter list shrinks to the item and `isChecked`.

There is a trade-off. If the list is replaced while a request is in flight, the update lands on an object that is no longer displayed. That is harmless, and far better than mutating an unrelated post. Overlapping requests apply +1 and −1 in the order they complete, each setting status from its own tap, so the model ends consistent with whichever tap's response arrives last as long as both succeed. The decrement in the callback has no floor, and I am not changing that.

Nothing outside this file should call `praise`, since it is private. I should still check whether other adapters copied the same index-based pattern. The in-code comments need to follow the new logic.

Tests should cover the following. A recycled row that goes from an empty-content post to one with content shows the text. A row reused after expanding shows the "more" label. Unlike then re-like on a liked post before any response shows the original count. A like whose response arrives after the list is refreshed or extended updates the tapped post and never throws.